Several Robolectric tests each carry their own copy of the code that saves a test space through the app's repository and looks up its id. These copies differ in how they block, sometimes via a thread, sometimes via Dispatchers.IO. One helper should do this the same way the create-space wizard does, so the copies stop drifting apart.

In OmTileServiceTest, store(name) gets the repository from GetSpaces and builds a space allowing "com.example.$name" with 30 minutes. Inside a thread plus runBlocking, it calls spaceStore.insertSpace on toRepositoryModel(space), then reads the id back with getSpacesByAllowedApp(...).single(). HomeContainerActivityTest, CliLidTest, SpaceManagerServiceTest and SpaceClockWidgetTest do nearly the same thing. Some reach the repository through SpaceListMapper, others through GetSpaces. Some block with runBlocking(Dispatchers.IO), one uses withContext inside a suspend body. I'll put one saveSpace(space: Space): Long in the shared test utilities next to testSpace and waitFor.

The helper gets SpaceListMapper from Koin and uses the thread/runBlocking/join shape, so it works the same from a plain test or from inside a coroutine. The lookup key is space.apps.first(). For a space with two apps, such as mail and notes, it uses the first, and single() still fails loudly if the app matches more than one space. Taking a Space, not a name, lets each caller keep its own apps and minutes. In this file store becomes a one-liner, and the GetSpaces and insertSpace imports go. Each test's existing assertions cover the helper, since a wrong id would break the tile, widget and dashboard checks.